When trades come in, a live chart shows the 5-second real-time bars as bars of their own, or fails to fold them into the chart's current bar. The chart's last bar, in whatever bar size the chart uses, should take in those trades and keep its high, low, close and volume up to date.

Today `mergeItem` looks up the incoming item with `indexOfItem`. It merges only into a bar with the same start, and otherwise inserts it as a new bar. A 5-second bar inside a minute almost never shares that minute's start, so it lands as a separate short bar. My fix is to widen the item first. When the series' bar size from `graphSettings` is longer than the item's own span (`getTimeMillis() - getTime()`), I rebuild it as a bar of that size, starting at `time - time % size`. I keep its high, low, open, close, volume and count.

As a fallback, when the lookup returns an insertion point past the first bar, I check the bar just before it. If that bar's end is later than the item's time, I merge into it. This covers bars whose starts don't line up with the epoch-aligned start. With no settings the size is 0, so the comparison fails and nothing is divided by zero.

Other files have to change as well. The answer to a real-time query probably needs to carry the ticker id that its 5-second bars arrive under. That lets the bars be routed to the right chart, and lets an older request stop feeding the chart once it is asked again in a new bar size.

The test should pin down several things. With one-minute bars, two trades make a single new last bar (391 bars in total) with the right open, high, low and close, a volume of 300 and a 60000 ms span. After switching to five-minute bars, the next trade forms one new bar with a volume of 400. That count of 400 shows the old subscription no longer adds to it.